Two map bugs need fixing. On a phone set to a language that writes numbers with other digits, such as Persian, the drawer's map layers should still load their tiles, and the chosen layer should still survive a restart. Also, if I zoom in far enough for points of interest to load and then zoom back out before loading finishes, markers like "Burgruine Hohenurach" should not appear at the zoomed-out level. Today markers can show where they should be hidden, and layers can break in such locales.

The existing test eachDrawerLayerSetsItsMapTypeAndTheChoiceSurvivesARestart covers layer switching only in the default locale. My guess is that tile addresses or cache paths are built with locale-aware number formatting, so in a locale like Persian the zoom and tile numbers become non-ASCII digits and the tiles never resolve. That still needs checking where the tile URLs and file names are built. The likely fix is to format those numbers with a fixed root locale. For the test, I would rather not copy the whole scenario. I will add a second test that calls the existing one under Robolectric's @Config(qualifiers = "fa"), so both locales stay in step.

The marker problem is a race. A POI load starts at zoom 13 and runs on the background executor in PoiMarkerManager. When it finishes, it probably adds its markers without checking that the map is still zoomed in. The fix should make a finished load check the current zoom, or throw away a result from a load that is out of date, rather than trying to cancel threads.

To test this without timing tricks, I will zoom to 13 and straight back to 11. Then I submit an empty FutureTask to the static EXECUTOR, read through ReflectionHelpers, and block on it. This only drains the earlier load if the executor runs tasks one at a time in order, which I need to confirm. After that, idle() runs whatever the load posted back to the main thread. The test must then show that "Burgruine Hohenurach" has no marker.